The Robolectric tests for the gas registration and booking screens each keep their own private copy of a recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. The copies are identical and drift apart easily, and every new screen test would need yet another copy. Tests should share one text-lookup helper so that finding the "Close" button on the ad placeholder, the banner's "Ad" label, or an on-screen validation message works the same way everywhere.

Today BharatGasRegistrationTest and BharatGasBookingTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. If the view is a ViewGroup, it recurses through the children in index order and returns the first match. Otherwise it returns null. The tests use it to click the "Close" control on the interstitial dialog's decor view, to check the banner's "Ad" text inside adView, and to assert whether the message "Please fill the distributor code and consumer number first." is present under android.R.id.content. The need is simple duplication: the same depth-first search is pasted into each test class, along with the ViewGroup and TextView imports it needs.

I'm moving the search into a shared test utility, Views.find, with the same signature and semantics, and calling it from both classes. The registration test then no longer needs its View, ViewGroup or TextView imports. The booking test still uses View elsewhere, so it keeps that import and drops only ViewGroup and TextView. I'm keeping the lookup exactly as it was: exact contentEquals matching, first match in depth-first order, and null on a miss. The assertNull check in the registration test depends on that null return to prove the validation message never appeared. Callers that chain performClick() still fail with a null pointer if nothing matches, which is acceptable in a test.

Other test classes probably carry the same helper and should switch over too; I'll search for them. The existing assertions act as the check on the shared helper: the dialog closes, "Ad" is found, and the validation message is found in one case and absent in the other.